The list diff adapter has its two callback checks swapped. The item-identity check compares contents, and the content check compares identity. Moved or edited items are then treated wrongly, with spurious remove/insert pairs or missed change notifications. Each check should delegate to its matching comparison.

The first method in this region exits early with false in some case, then fetches the diffCallback from the owning ListDiffer's config and calls areContentsSame on it. That method is the identity check. areContentsTheSame does the reverse: when both items are non-null it calls areItemsSame. The two delegations are crossed. The diff engine therefore decides identity by content equality, so an edited item looks like a different item. It also decides "unchanged" by identity, so an edited item with the same id reports no change. The fix is to swap the two calls so each method delegates to its counterpart. That is simpler than reordering how callers use the methods.

The null handling in areContentsTheSame stays as it is: two nulls match, and a single null gives false. A test should use an item with the same id but changed fields. It should expect the identity check to be true and the content check to be false, which pins down a change event rather than a remove/insert. Other diff callback wrappers in the project probably deserve a look for the same swap.